Saving a booth from the booth list item no longer builds. It points at the old location of the poster image URL factory, and at a save-task class whose name now means other things. Booth changes should save and sync again, with each class name reflecting what it does.

Right now the booth list item catches and ignores a SQLException. It then builds a PresenterSaveTask from a PosterImageUrlFactory, a TypedDaoProvider of type 27 and the conference's account, and calls save(boothData). After that it asks PresentationNavigator to sync the conference's event id. Other callers now import PosterImageUrlFactory from app.sync, so the posters import is stale. The name PresenterSaveTask is also taken twice: by a logout-finished event in the account package and by a Callable that batch-upserts presenters. Neither has this constructor or a save method.

I could bend the presenters' batch task to fit, but it takes a repository and a list and is about presenters, not booths. Instead I'll use a booth-specific syncer with the same three arguments and a sync(boothData) call. I'll keep the DAO type, the order of save then requestSync, and fix the comment. I still need to check that the syncer's sync accepts the booth data type. A test should confirm that toggling a booth persists it through the syncer and then requests a sync for the conference's event id.